MainActivity spells out full package paths for several types it uses: the interstitial ad helper, the Google interstitial ad class, and the ad listener used for both the banner and the interstitial. These long names make the field declarations, listener setup and resume logic harder to read than the rest of the file, which uses short names with imports. I want these references cleaned up to short names so the ad code reads consistently. This is a readability change only: ad loading, showing and tip navigation must behave exactly as they do now.

Right now the activity declares `interstitialAd` as `com.ixdelia.carautorepairguide2.InterstitialAdHelper` and `loadedInterstitial` as `com.google.android.gms.ads.InterstitialAd`. It builds two `com.google.android.gms.ads.AdListener` instances in full, one for the banner `adView` and one set on `loadedInterstitial` on each click. It also calls the helper's static `getInterstitialAd()` and its constructor through the full path on resume. The file already imports `AdRequest` and `AdView` from the same Google ads package, so the fully qualified names are simply inconsistent with the rest of the file.

For the Google types I'll add single-type imports for `AdListener` and `InterstitialAd` next to the existing `AdRequest` and `AdView` imports. That matches the established style better than a wildcard import. `InterstitialAdHelper` probably lives in the same package as `MainActivity`, so it needs no import at all. I still need to check the package declaration at the top of the file; if it differs, the helper needs its own import. I also need to confirm that no other class named `InterstitialAd` or `AdListener` is imported or declared in that package, because that would collide or make the short name ambiguous. The field name `interstitialAd` differs from the type name only by case, and Java keeps fields and types in separate namespaces, so that is not a conflict.

Nothing else should change. The null and `isLoaded` checks, the listener being replaced on each click, and the helper being created only when `getInterstitialAd()` returns null all stay as they are. Since this is purely a naming cleanup, the main check is that the project still compiles. After that, a quick manual pass should confirm that the banner still shows on load and that closing an interstitial still opens the tip.